Leaving a chat today leaves its websocket open, so the socket keeps living past the screen that owns it. Leaving the chats list before its conversations have loaded can crash the app when the late answer arrives. Reloading the list also makes one tap open a chat more than once. Leaving a screen should end its work quietly.

ChatFrg opens a socket with its view but nothing closes it when the view goes. Its listener then calls requireActivity() from a callback that can arrive after the fragment has detached, which throws. ChatsListFrg has the same problem in the loadConversations callback. Each load also adds a fresh RecyclerItemClickListener without dropping the earlier one, so after a reload one tap is handled once per load. I close the socket in onDestroyView with NORMAL_CLOSURE_STATUS, because the socket is tied to the view and a new view opens another. In both callbacks I use activity?.runOnUiThread, so a detached fragment simply skips the UI work. I keep the last click listener in a field and remove it before adding the new one.

In the tests, going back from a chat should leave socket.send returning false, which pins down that the socket was closed. A new test opens the chats list, leaves it before the answer comes in, then checks that no "tagChatsList" fragment is left and that nothing crashes.